When work info is saved successfully while this fragment is not hosted in a usable GatherInfoActivity, the success path tries to close a freshly constructed activity that the system never started. Closing should only touch the real host activity, and it should quietly do nothing when there is no usable host.

Right now findHostActivity returns the real activity only when getActivity() is a GatherInfoActivity whose getNextBtn() is non-null. Otherwise it falls back to `new GatherInfoActivity()`. Constructing an Activity directly yields an object that was never attached by the framework. Calling finish() on it in updateExpDataResult is probably at best a no-op and at worst a crash. Either way it hides the fact that there is no real host.

I'll have the fallback return null, and in updateExpDataResult I'll hold the result in a local and finish only when it's non-null. The success toast still shows either way. Other callers of findHostActivity would now get null instead of a dummy object, so I still need to check each of them for a null guard. A test should cover two cases on success: the real host activity is finished, and with no valid host (for example a null next button) nothing throws.